The colour and gradient swatches in the auto edge border screen are built from a project-local image view in the `widget` package. That keeps a custom view class alive only to draw small picker thumbnails. The picker rows should use the widely used circular image view from the hdodenhof library instead, so the swatches render as circles consistently and the local widget is no longer needed here. Swatch selection for colours and gradients must keep working exactly as now: the same tags, the same click handling, and the same highlighted selection.

The activity builds two rows of swatches at runtime. For colours it allocates `colorViews` with one slot more than `colorHexes.size()`. The comments note that the last slot stays null and is never added. Each swatch loads a drawable found by name through `getIdentifier` ("color_" plus a 1-based index) and is created as a `BorderedImageView`. The gradient row does the same with `gradientStarts.size() + 1` slots and "gradient_colour" names. It also sets padding from `screenDensity` and `ScaleType.CENTER_CROP`. The two click listeners cast the clicked view to `BorderedImageView` and read its tag as an integer index. The fields `selectedColorView` and `selectedGradientView` hold that same type.

What I want is for these swatches to come from `de.hdodenhof.circleimageview.CircleImageView` rather than the in-house `widget.BorderedImageView`. Rather than keep a custom view class alive or re-implement round cropping myself, I'd like to lean on a maintained library view. The change in this file is purely a type swap. I update the import, both field declarations, both array allocations, both constructions, and both casts in the listeners. Nothing else about how the rows are built or indexed changes, including the null last slot.

Some points need a check as I do this. CircleImageView is an ImageView subclass, so `setLayoutParams`, `setPadding`, `setTag` and `setOnClickListener` remain available. Scale type is different: the library accepts only CENTER_CROP and throws for anything else. The gradient swatches already set CENTER_CROP. I still need to read the colour-row setup further down and confirm it doesn't call `setScaleType` with another value or use `setAdjustViewBounds`, because either would crash. Wherever the code marks the selected swatch, probably via a border or background on `selectedColorView` / `selectedGradientView`, I need to re-express it with the library's `setBorderColor` / `setBorderWidth` if it relied on methods specific to BorderedImageView. Padding also behaves differently inside a circle view, so the swatches may look slightly smaller. That is acceptable but worth eyeballing.

Outside this file, the module's Gradle dependencies need the circleimageview artifact added. Any layout XML or other activity that still references `widget.BorderedImageView` needs either the same migration or the class kept. I'll search the project before deleting anything.

For testing, an instrumented or Robolectric check should cover several things. Opening the screen must populate both rows with CircleImageView children, one per entry in `colorHexes` and `gradientStarts`, without throwing. Tapping a colour swatch must yield the index from its tag and update `selectedColorView`, and a gradient swatch must do the same for `selectedGradientView`. The selected-state indication should move when a different swatch is tapped.